The search screen for orders has two problems. When a search request fails, for example because the response has no "data" key, the footer stays stuck on its loading text with the spinner still turning, so the user never learns the search failed. Separately, dismissing the keyboard can crash when no view has focus. Failed searches should show a clear failure state, and hiding the keyboard should never crash.

In the catch block, `loadSearchArticles` runs on a worker thread after `setSearchLoading()`, and it only calls `printStackTrace`. Nothing is posted back, so `tvLoadMore` and `pbLoadProgress` keep showing the loading state indefinitely. I'll post a Runnable to the main looper that sets the footer text to "加载失败" and sets the progress bar to GONE. The views can't be touched from the worker thread, and a `new Handler(Looper.getMainLooper())` works no matter which thread calls it. The method's doc comment has to change because it currently describes the stuck footer as the behavior. I should still check whether a later successful load resets the text and makes the spinner visible again. `setSearchLoading` probably handles that, but I need to confirm it.

`hideKeyboard` calls `getCurrentFocus().getApplicationWindowToken()`, and `getCurrentFocus()` returns null when nothing is focused, which causes an NPE. `etSearch` is always attached to this window, so its token works. Testing should cover a request that throws, checking that the footer shows the failure text and the spinner is hidden. It should also call `hideKeyboard` with no focused view and confirm nothing crashes.